In LibraryFragment's onCreateView, the inflated layout is held in a variable named viewBinding. The name suggests an Android View Binding object, but it is a plain View. The method should read clearly and behave exactly the same: same binding, same ad loading, same returned view.

onCreateView inflates fragment_library into a plain View and passes it to ButterKnife.bind, storing the result in mUnbinder. When SplashActivity.mBannerId is non-empty, it looks up the TemplateView my_template on that view and loads a native ad into it through an AdLoader. It then returns the same view. The variable holding that view is called viewBinding. That name is misleading because the value is a View from LayoutInflater, not a generated binding class. It also sits next to ButterKnife binding, which makes it more confusing.

I'll rename the variable to rootView in all four places it is used. I'm not migrating to real View Binding, because ButterKnife still owns the field injection here. Nothing functional changes: the same layout is inflated, the same ButterKnife call runs, the ad condition and the findViewById call are unchanged, and the same view is returned. A test only needs to confirm that the fragment still inflates, binds and returns its view. Whether other fragments use the same name probably still needs a look.